Several JSON parsing loops in the app use throwaway variable names such as array, obj, j, js, o and op. When reading them, it is hard to tell what each value holds. Rename them so the JSON being handled is clear at a glance, with behaviour left exactly as it is.

In generateRanking the parameter is called array, and each element is pulled into obj before name, city and rank are read into a ListRank. The method clears rankings, loops over every element, and quietly swallows any exception per row, so a row missing a field is skipped. None of that is wrong. The names just don't say that these are ranking report records. I'll rename the parameter to jsonReportArray and the element to jsonReport, following the jsonX pattern used for the same cleanup in the report and notification screens.

This is a pure rename. The keys read, the clear-then-fill order, the per-row catch and the "Dr" log stay as they are. Callers pass the array positionally, so renaming the parameter needs no change elsewhere, though I should confirm nothing refers to it reflectively. A quick check should show that a list with one malformed row still loads the other rows, just as it does now.